Comment screen presenter calls are named after the wrong actions. Loading a user's skill comments goes through a method called "postComment". Unblocking calls "blockCommenter". Blocking calls "loadComments". The app works, but anyone reading the skill detail screen would conclude that block and unblock are swapped. Each name should say what the call actually does, and behaviour must stay the same.

Right now `getData` in `UserSkillDetailActivity` calls `mPresenter.postComment(userId, skillType, pageNum)`. That implementation actually fetches a page of `CommentBean`s. The unblock branch calls `blockCommenter`, whose body builds a `cancelBlockCallback`. The confirmed-block branch calls `loadComments(uid)`, whose body uses a `blockCallback`. Each call reaches the right request, so behaviour is correct. The problem is that the abstract contract names don't match the bodies the presenter overrides. Swapping bodies between methods would be riskier than renaming.

So I'll rename the contract to `loadComments(userId, skillType, page)`, `unblockCommenter(barUserId)` and `blockCommenter(barUserId)`. I'll rename the presenter overrides to match and repoint all three activity call sites. Only the names change. Unblock still runs immediately, and block still waits for the confirm dialog. The same mix-up exists in `FriendPresenter` and `OtherUserInfoActivity`, so I'll fix those too. Any other implementers or callers of these contracts probably need a look.

A test should pin three things:
- `getData` issues the comment-list request with the given page.
- Unblocking hits the cancel-block path without a dialog.
- Blocking only fires after confirmation.